Several Robolectric view-model tests each carry their own hand-written polling loop. Each loop idles the main looper, sleeps, and retries until a LiveData or state value settles, and each picks its own attempt count, sleep and timeout. The wallet overview test is one of them. It should wait for a successful result through the shared test helper, so the waiting logic lives in one place and the tests read plainly.

Right now the wallet overview test starts the activity, gets `OverviewWalletViewModel` and calls `onResume()`. Then it repeats 200 times: idle the main looper through `shadowOf`, read `overviewWalletDataLiveData.value`, skip the sleep on `DataState.Success` (`return@repeat` only ends that pass, not the loop), otherwise sleep 25 ms. After the loop it casts the state to `DataState.Success` without checking. If the call never succeeds, the test dies on a bare cast exception instead of a clear timeout. The futures share, order book and order confirmation tests have their own versions of the same loop, with different sleeps and 10 or 15 second deadlines.

The testing module now offers `await`, which returns a non-null value, and `waitUntil`, which takes a boolean condition. Here I want the success payload itself, so I use `await` with `value as? DataState.Success` and then read `.data` on the result. That lets me drop the `Looper` and `shadowOf` imports. One thing I still need to check is that `await` idles the main looper on each poll, the way the old loop did; otherwise LiveData posts would never land. The later check comparing `data` with the JSON fetched from the server stays as it is. What the test has to pin down is that the view model's success data matches what the server actually serves.